The online match screen misbehaves in three ways. Its loading indicator ends whenever any match-state event arrives, even one meant for another fragment or one that arrives after detach. When a refreshed match comes in, nothing from the previous match is carried over. And live match updates stop after the fragment's view is destroyed and recreated. Each should behave correctly.

In `onEvent` for `MatchOnlineStateTask.Event`, `onLoadingFinished()` runs before the `stateTaskToken` and `isAdded` check, so a stale or foreign event hides the loading state early. Moving it below the guard makes loading end only for this fragment's own events. In `updateMatch`, `merge(m, m!!)` merges the new match with itself, which is probably a no-op. The intent is to merge the previously held match into the new one, so it should be `merge(_match, m)`. That only works if `_match` still holds the old value when `updateMatch()` runs. The `matchOnlineSubject` callback assigns `_match = match` before calling `updateMatch()`, so the assignment has to move after it. Then `_match` is the previous match during the merge and the current one afterwards.

The subject subscription is released in `onDestroyView`. If it is created in a lifecycle callback that does not run again when only the view is recreated (probably `onCreate`), notifications stop after a back-stack round trip. Releasing it in `onDestroy` instead fixes that. I still need to confirm where it is subscribed, and that the callback tolerates firing while there is no view, since `viewAdapter` is already null-safe. I also need to check that `merge` handles a null `_match` on the first update. Tests should pin down three things: a mismatched-token event leaves loading active, the old match's data survives a refresh, and notifications still arrive after the view is recreated.